The registration flow no longer matches the registration data model, the terms-and-conditions event and the phone-number helpers, which have changed shape. The view model, activity and phone dialog should line up with them again. Behaviour must stay the same: from registration, the terms dialog still offers acceptance, and validation still works.

Right now `validateMandatoryTerms` writes `registrationData.mandatoryTermsValid`. It sets it to true only when no `TermType.TERMS` entry in `terms` is false, so an empty set still counts as valid. `showTermsAndConditions` emits `TermsAndConditions(acceptVisible = true, fromRegistration = true)`. The registration data now exposes `isMandatoryTermsValid`, `isValid` and `isPhoneNumberValid` as properties rather than methods. The terms event now takes `accepted` and `readOnly`. I map "accept button visible" to `readOnly = false`, since the user can still act on it. Nothing is accepted yet at this point, so `accepted = false`. I probably don't need a separate registration flag, because the editable state already covers that case. I also make the view model's constructor `internal`, so only code in this module builds it. I still need to check that every creation site, including tests, sits in the same module.

Other code has to change as well. `RegistrationActivity` moves from the getter calls to property access. `PhoneNumberDialog` moves from extension calls to the top-level `isPhoneNumberValid(phoneNumber, countryCode)` and `phoneNumberValidationErrorMessage(phoneNumber, countryCode)`. Tests should pin down that a single false TERMS entry sets `isMandatoryTermsValid` to false and that an empty or all-true set gives true. They should also check that `showTermsAndConditions` emits an event with `accepted` false and `readOnly` false.